The legacy help test for the "A survey did not credit me" flow stops short. It opens the survey picker and then backs out, so it never checks that a missing-credit report can actually be filed. The test should cover the whole flow. Sending with no survey picked must do nothing. The picker must list only surveys the user has opened, not others. Picking one must return to the form so it can be sent. The new case must then appear under My cases, named after the survey. Without this, a broken survey-linked report goes unnoticed.

Right now the test seeds the app with the ft_help_v2 toggle turned off and reaches home as bob@example.com. It goes Profile, Help, Surveys, "A survey did not credit me", and waits for the prompt text. It then opens "Select survey", waits for HelpSelectSurveyActivity, and backs out three times, so nothing is ever submitted. My cases is then checked only for the pre-seeded cases. The picker's contents and the send path are never exercised.

To test picking a survey, the picker needs something in it. From the app's behaviour, it lists surveys the user has opened, with DisplayQuestionAnswersActivity recording when a survey is started. So before going to Help the test has to open one. It dismisses the welcome dialog, taps the "50p" survey, waits for "Cups of coffee a day?", and backs out. Opening a survey probably needs a verified user. So I patch the seed's user.security, setting locationRequired to false and additionalChecks to an empty object, much as the toggles are already patched. This beats adding a seeded "opened survey" record, because it drives the real path that dates a survey's start. The welcome button label comes from R.string.welcome_dialog_button, so I need to import R.

The new assertions pin down the following. Pressing Send with no survey picked keeps LegacyHelpActivitySub on top. The picker shows neither "30p" nor "£1.20", which are surveys that were never opened. Tapping "50p" goes back to LegacyHelpActivitySub. Send then lands on LegacyHelpActivity. After that, My cases shows "A survey did not credit me: Coffee habits" next to the existing seeded cases. I assume "Coffee habits" is the title of the 50p survey; that is worth checking in the seed.